The settings screen's listener code is hard to read because the parameter and local names carry no meaning. Click lambdas take an argument called `__`. Checkbox callbacks call the checked flag `b`. The text watcher overrides use `i`, `i2` and `i3`. The feedback email code keeps the app version in a capitalised local, `ReleaseVer`. Readers have to work out from context what each value means, and in the password checkbox it is easy to misread which state disables the field. I want these renamed to descriptive names without changing behaviour, so the screen's logic is easier to follow and review.

The activity wires up its views in `initClickListeners` and `initCheckListeners`, and it has a text watcher inner class that keeps a reference to the activity. The toolbar back button, feedback row, visit-web link and terms link all use lambdas whose single parameter is `__`. None of them read that parameter. The three checkbox listeners take `(compoundButton, b)`. `beforeTextChanged` and `onTextChanged` use `i`, `i2` and `i3`. In `sendFeedbackEmail`, the version string from `getPackageInfo(...).versionName` is held in `ReleaseVer`, which breaks normal Java local naming.

This is purely about naming. The placeholder names force a reader to reconstruct meaning. In the password checkbox that reconstruction matters most. The existing comment explains that checked means the password is disabled. The code stores `b` under `"password_status"`, enables the `EditText` with `!b`, and sets alpha to 1f when `!b` and 0.5f otherwise. If I call that flag `disabled`, the comment's meaning lives in the name. `setEnabled(!disabled)` then reads correctly at a glance.

For the other two checkboxes, `cb_upload_system_package` and `cb_get_all_packages`, the flag does not mean "disabled". Per the comment, checking the box does not store true; it opens `showInfoDialog`, and the dialog decides what gets stored. So `isChecked` is the honest name there, matching the framework's own parameter name. I'm deliberately not using one name for all three. A semantic name fits the password box, while the dialog-driven boxes only react to the raw checked state.

For the click lambdas I'll use `view`, the conventional name for `View.OnClickListener`. The underscore name hints "unused", but `view` is clearer and is what readers expect. For the text watcher I'll use the `TextWatcher` contract's names. That is `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The parameter order differs between the two methods, so I have to be careful to copy each correctly rather than reuse one set. Assigning them wrongly would mislead future readers even though nothing currently reads them. `ReleaseVer` becomes `versionName`, matching the field it comes from. Both uses must be updated: inside the long message string, and in the inner catch fallback that sets `message` to the version alone.

Nothing else should change. The preference keys (`"password_status"`, `"upload_system_package"`, `"get_all_packages_hidden_packages"`), dialog titles and messages, URLs passed via `"COLUMN_URL"`, the log line, and the alpha values all stay as they are. These are local and parameter renames inside lambdas and overrides, so no caller outside the file is affected. I should still scan the rest of the file for any remaining single-letter or underscore names in this style, since other handlers may share the pattern.

Behaviourally there is nothing new to test. Existing checks are enough if they assert that toggling `cb_disable_password` stores the checked value under `"password_status"` and disables and dims the password field. They should also assert that checking the two package boxes opens the info dialog, and that the feedback email body includes the app version. Those should pass unchanged, which is the point. A compile plus a quick manual pass over the settings screen would confirm the renames did not accidentally capture a different variable.